The activities cast every findViewById result, for example (Button) and (AdView). With a generic findViewById, these casts are redundant, and lint and the IDE flag each one. The codebase should drop that noise everywhere, without changing behaviour, so real warnings stand out.

In the banner activity's onCreate, previous, next, display and the local mAdView are each assigned from findViewById with an explicit cast. The same pattern runs through Love, Disp, MainActivity and Version. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast is redundant. The casts compile the same way, and a wrong view type still fails with ClassCastException at the assignment. Removing them changes nothing at runtime. It only stops the redundant-cast warnings.

I'm dropping the casts in all of these activities together, not just this one, so the style stays consistent. Inference needs a declared target type. That holds for field assignments and typed locals like AdView mAdView, and for the this.findViewById form in Love. Any place that calls a method directly on the findViewById result would still need a cast or explicit type argument, so that is worth checking. Testing just means the project compiles cleanly and each screen still launches. For example, banner still shows lincoln[0] at start, which needs lincoln to have at least one entry.